The ads views look up their layouts and view IDs through an oddly named resource class, `com.microsoft.clarity.d9.b`, using nested members like `b.m` and `b.j`. That class has nothing to do with ads. The views should reference the app's own resource class directly, so resource references are readable and tied to the correct package.

Right now `AdsCreditCardView` inflates its layout through `b.m.ads_create_card_view` and finds its two children through `b.j.ads_credit_card_value` and `b.j.ads_credit_card_topup_bt`, with `b` imported from `com.microsoft.clarity.d9`. It is unclear why resources go through that class. Its nested names (`m` for layouts, `j` for ids) say nothing about what they hold. The other ads views use the same pattern, and so do the empty-item delegate and the `AdsCreateCardViewBinding` class. So I am switching all of them to `com.sc.lazada.R` together rather than leaving a mix. This means `R.layout`, `R.id`, `R.string`, `R.color` and, in the chart, the drawable reference.

In this file nothing changes except the constants: the same layout and the same two IDs, resolved from `R`. I still need to check that `com.sc.lazada.R` really declares `ads_create_card_view`, `ads_credit_card_value` and `ads_credit_card_topup_bt`, because a missing one would break compilation. The most useful check is that the view inflates and that `creditValueTv` and `topUpBt` come back non-null, with the click listener attached.